FinalPageFragment no longer builds against the current APIs it calls. The pager now exposes paging as a settable property, not a setter method. ItemFinalPageFragment.newInstance now takes its menu model under a different parameter name. The fragment needs updating to those signatures so the screen compiles and behaves as before.

Right now FinalPageFragment turns swiping off by calling viewPagerItemsFinalPage.setPagingEnabled(swipeEnabled). It builds each page with ItemFinalPageFragment.newInstance(menuItem = model). Both calls are out of step with their targets. The pager is probably a Kotlin class that now has a pagingEnabled var instead of an explicit setter. The newInstance factory now names its argument item. I assign pagingEnabled = swipeEnabled directly and pass item = model. I keep the named argument rather than a positional one, so a future reorder of newInstance parameters can't silently swap values.

Behaviour should be identical. The footer still goes GONE when swiping is off, and the pager still stays on the selected item. The same sweep is touching other call sites for renamed parameters and extension functions, such as CoreActivityInfoModel's type and formatDistance. I should grep for any remaining setPagingEnabled or menuItem = usages elsewhere. A test should pin that with swipeEnabled false the pager's pagingEnabled is false and the footer is GONE. It should also check that each option in menuParent.options yields one page fragment carrying that model.